When the song picker screen is closed, its preview player is stopped (if it is playing) and dropped, but it is never released. The playback-position labels also keep updating after the screen is gone. Previewing a clip also leaves an open file stream each time. The screen should free its player, stop the label updates and leave no stream open when it is closed.

In onDestroy the code stops mediaPlayer only while isPlaying() is true, then sets the field to null. It never calls release(), so the native player stays alive until garbage collection, and this happens even when the player was paused or prepared. The handler also keeps running playbackUpdater, which probably keeps touching views after the activity is gone. Separately, the subset-preview path builds a new FileInputStream just to pass getFD() to setDataSource and never closes it. Each preview therefore leaks a descriptor. MediaPlayer duplicates the descriptor it is given, so I can close the stream in a try-with-resources right after setDataSource, before prepare.

In onDestroy I keep the existing stop-if-playing check, then release the player whenever it is non-null, whether or not it was playing, and only then null the field. I also remove playbackUpdater callbacks from the handler. All of this stays inside the existing catch so super.onDestroy still runs, and I update the Javadoc to match. The picker test should keep hold of its ActivityController and take the player before destroying it. After pause, stop and destroy, it should check that the player's shadow state is END and that the handler holds no playbackUpdater callbacks.